The uin and sid are read through two parallel prefs helpers, AppPrefs and AppPrefs2, and callers pick one or the other. We want one place to read them from, so that screens, cookies and event reports stop depending on a second, redundant helper.

In UserCouponActivity, switching a coupon tab reports event "11016.3.%d" using currentTab + 1, with the user id from AppPrefs2.getUin(), and then reloads the coupons. Other places do the same: the coupon views, address update, the order and product detail screens, BaseWebActivity share links, and CookieUtils. CookieUtils even mixes both helpers, reading storeId from AppPrefs but uin and sid from AppPrefs2. Two helpers for the same values invite drift, and the split is unclear. I'll read them all from AppPrefs and drop the AppPrefs2 imports.

Before that, I need to confirm that AppPrefs has getUin and getSid and that they read the same stored values as AppPrefs2. Otherwise reports, cookies and the "EXTRA_G_CHAN" fallback would quietly get a different or empty id. I should also search the project for any AppPrefs2 users that remain. A test should check that the reported uin and the USER_UIN and sid cookies still match the logged-in user's values.